The countdown label code names its modifier and alignment using the androidx Compose types. The project's own UI layer provides its own Modifier and vertical-alignment types. Those are what `ModifierCompanion` and `Alignment.k` belong to, so the declarations should use the project's types and compile consistently with the rest of the UI code.

In `CountdownLambda`, the label is placed by building an offset modifier from `ModifierCompanion.companion`. The x position is slot * 1800 / 9000 * width + 4, and y is 0. The result is then aligned using `Alignment.k`. The local variables are declared as `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment.Vertical`, and the import pulls in the androidx Modifier. However, `Alignment` and `ModifierCompanion` come from the project's `ui` package. The declared types therefore probably don't match what those calls actually produce. Other screens such as EpisodeRow, SeasonSection and WelcomeContent are moving the same way, to their own modifier, alignment and policy types.

I'll switch the import to `ui.Modifier` and declare the alignment with the `ui` package's vertical alignment type. I'm keeping the offset arithmetic and the `TvUiComponents.Label` call exactly as they are, because only the types should change. Anything else in this file that still refers to androidx types needs a look. The check is that the file compiles and the label still sits at 164 for width 400 and slot 2, matching the comment.